Several data binding classes give local variables names that don't describe what they hold. Examples are `modelListenerOnClickAndroidViewViewOnClickListener` in the pick-goods item binding and `btnSvip…` or `tv…` prefixes on a click listener that several views share. A few also use raw visibility numbers. Readers are misled about where a value comes from. The wanted outcome is for each name to reflect its source expression, with no change in behavior.

In `ItemRvPickGoodsBinding.executeBindings`, the listener local is named `modelListenerOnClickAndroidViewViewOnClickListener`. Its value does not come from `Model`. It is the reused `OnClickListenerImpl` wrapper, built from `this.mListenerOnClickAndroidViewViewOnClickListener.setValue(Listener)`. That value is then handed to `mboundView0.setOnClickListener` when `dirtyFlags & 0x5L` is set. The "model" prefix suggests the click handler depends on the model, which it doesn't. I'm renaming it to `listenerOnClickAndroidViewViewOnClickListener` so the name matches the expression `listener::onClick`. That is the same name the sibling bindings get when their `btnSvip…` and `tv…` locals are renamed.

I considered a shorter name like `clickListener`. I'm keeping the long form anyway, because it follows the convention in these classes of naming a local after its source expression, and it keeps every file consistent. This rename is local: the field `mListenerOnClickAndroidViewViewOnClickListener` and the dirty-flag masks stay as they are.

The declaration, the assignment and the single use all have to change together, or the class won't compile. The one thing to check is that no other local in this method already has the new name.

A compile and a bind test should confirm that tapping the root view still reaches `Listener`'s `onClick`.